Editing a schedule can wipe it out. When a schedule is modified, its old open and close scenes are deleted first, and the replacement scenes are created only after that. If creating the new scenes then fails, the user gets a "modify failed" toast, but the old schedule is already gone. A failed edit should leave the existing schedule exactly as it was. The old scenes should only go away once the replacements exist. The loading dialog still has to close on every outcome, with the same success and failure feedback as today.

Right now the modify entry point shows the loading dialog and calls `mBiz.deleteScene` on `oldMySceneInfoList`. Only from that delete's `onSuccess` does it call `addSchedule`, which builds the `AliSceneInfo` list and calls `mBiz.createScene`. A delete failure dismisses the dialog and toasts `schedule_toast_modify_fail`, so that path is harmless. The bad path is a delete that succeeds followed by a create that fails. That create `onFail` also dismisses the dialog and shows the modify-failed toast, but the old scenes have already been removed. The user is told the edit failed and is left with no schedule at all.

The fix is to reverse the order. I call `addSchedule` straight away, and the delete of the old scenes runs only inside the create's `onSuccess`. The end-of-chain work that now sits in the create success callback moves into the delete's `onSuccess`: dismissing the dialog, posting the sticky `MyMessage` with type "changeScheduleAll", destroying the view if `mView` is non-null, and the success toast. The delete's `onFail` dismisses the dialog and shows the modify-failed toast. The create's `onFail` keeps its current behaviour.

I could instead keep delete-first and try to re-create the old scenes when the create fails. That means rebuilding scenes from `MySceneInfo`, and the restore itself could fail too, so it adds more ways to break without removing any. Create-then-delete needs no rollback. The catch is that the delete callback needs the old list, so `addSchedule` has to take `oldMySceneInfoList` as an extra parameter. `addSchedule` is public, so any other caller of it probably needs a look and an update. The single-device `ScheduleModifyPresenter` has the same delete-then-create chain in `modifyScene`. It should get the same reorder, with the old `MySceneInfo` passed into its `addSchedule`, so the two screens behave the same. The class doc comments need rewording to say create-then-delete.

One gap remains after this. If the new scenes are created and the old ones then fail to delete, the user sees the failure toast while both sets of scenes exist. This is no longer data loss, but it can produce duplicate timers, and it still needs a follow-up look. I also need to keep every path dismissing the dialog exactly once: create fail, delete fail, and delete success. An empty `sceneInfoList` still goes to `createScene`, and whatever that returns decides whether the delete runs.

Tests should mock the biz layer and check the order. When `createScene` fails, `deleteScene` must never be called, and the failure toast and dismiss must happen. When create succeeds, `deleteScene` must receive the original `oldMySceneInfoList`. When the delete then succeeds, "changeScheduleAll" is posted sticky, the view is destroyed, and the success toast shows. When the delete fails, the dialog is dismissed, the fail toast shows, and no sticky message is posted.